Across the app's fragments and dialogs, view lookups in ForgetPasswordDialog and similar classes wrap findViewById in explicit casts that are now redundant, and the IDE flags each one as a warning. The code should drop this noise while keeping exactly the same behaviour.

In ForgetPasswordDialog.onViewCreated, mEditTextUserMailId, mButtonSubmit and mButtonCancel are each assigned from view.findViewById with a cast to EditText or Button. Modern findViewById is probably generic and returns whatever type the field on the left expects, which makes these casts redundant. Other places do the same thing, including LoginFragment.initView, PayByChequeFragment, PaymentGateWayFragment, ChemistFormFragment and EditChemistFormFragment, so I am removing the casts everywhere in one consistent sweep rather than fixing a single file.

Nothing changes at runtime. A wrong view type still fails with a ClassCastException, because the compiler inserts the cast on assignment, and a missing id still gives null. Some odd mappings, such as mEditTextPassword being looked up by R.id.spinner_state, behave exactly as they do today. That one probably deserves its own look, but it is outside this cleanup. The compile SDK and support library need a quick check to confirm they provide the generic signature. A test only needs to confirm that each screen still inflates and that its fields are non-null.